Four popups cannot be built over a real screen: the code-entry dialog, the text-input dialog, the loading dialog and the bottom sheet of cloud-file actions. Each one only offers a protected no-argument constructor that hands a null context to its XPopup base class. That means nothing outside the package can create them against an Activity, and the screen test suite cannot cover them. Each popup needs to be creatable from a given Activity context, and the suite should check that they show and that the action sheet dismisses.

Right now CodeDialog, InputDialog, LoadingDialog and ActionCloudFile each have a protected no-argument constructor that calls super(null). CodeDialog and InputDialog extend FullScreenPopupView, LoadingDialog extends CenterPopupView, and ActionCloudFile extends BottomPopupView. A popup with a null context has nothing to inflate against and cannot attach to a window, so these classes can only be created in a broken state. The constructors are also protected, so the test class in another package cannot call them.

I'll give each class a public constructor that takes a Context and passes it to super. That matches how the neighbouring popups are already built in the test, for example new SignSuccess(activity, 3). Keeping the null constructor as well would leave a trap for callers, so I'm replacing it. The static initializer blocks and the native method declarations stay as they are. This is a signature change, so I still need to check for any existing callers of the old no-argument constructors, including reflective ones.

In FastCloudScreensTest I'll add a test that passes each popup through the existing shown helper against the activity. That shows each one can be constructed and displayed. For ActionCloudFile I'll also call onDismissClick(null) and assert that getParent() is null afterwards, the same way the SignSuccess failure case proves dismissal. Passing a null View to the click handler should be fine if it only dismisses, but if it ever reads the view this test will expose that.